The sign-up servlet has two faults. It leaves its database connection open whenever the statement fails, for example on an overlong title. It also stays silent when the chosen slot has already been taken. Users should get a clear error when the slot is gone, and failed requests must not leak connections, because leaked connections pile up on the database.

Today `TakeSlotDBServlet` declares `con` inside the try. It runs the prepared update and then closes the statement, and probably the connection too, only on the success path. If anything throws, such as an SQLException from a value too long for its column, the catch blocks just print the error. The connection is never closed. The result of `executeUpdate()` is also ignored. When the update matches no row, which probably means the slot was already taken, the page says nothing. I move `con` out of the try and initialise it to null. Then a finally block can close it if it was ever opened and swallow any SQLException from `close()`. Closing the connection also releases its statement, so one close is enough. I check for a zero update count and print an error that the slot has already been taken. The sibling servlets, `ScheduleDBServlet`, `AvailableSlotsDBServlet` and `DBServlet`, follow the same pattern and get the same finally block.

The tests should pin down four things. Submitting a taken slot shows that error message. An overlong title shows the SQLException. After that failure, the database's open connection count returns to where it was, with a short wait allowed for the server to notice the close. The existing taken-slot rows must stay unchanged.